The study-history screen, opened by route with a userLectureId, does not build against the project's current helpers. It still calls the older names for the title bar's back button, the list spacing decoration, the list container setup and the view-model lookup, and those calls no longer match. The screen should compile again and keep its behaviour: a working back arrow, spaced rows, an empty-list image, and a history scoped to the lecture the screen was opened for. Without it, the history feature cannot ship.

Today onCreate turns on the title bar's back button with setBackEnabled. It adds a SpacingItemDecoration with 0.0f and 7.5f. It hands the list container to the list helper with attachContainer, and it gets the view model through ViewModelProviders.of with a StudyHistoryViewModel.Factory keyed by userLectureId. The view model now extends PagedViewModel, and its Factory implements androidx ViewModelProvider.Factory. The adapter and ReportActivity now use TimeFormatter. So this activity is the part still using the older names: setBackable, SpaceItemDecoration and initView are the names to call now.

For the view model I use new ViewModelProvider(this, factory).get(...) from androidx.lifecycle. ViewModelProviders.of only wrapped that constructor, and the Factory is already written against ViewModelProvider.Factory. Passing the same factory keeps the history scoped to userLectureId. A default provider would try to build StudyHistoryViewModel without its lecture id, so the factory has to stay. The spacing values, the two layout-manager calls and the empty-drawable bounds all stay as they are.

Two things still need a look. setAdapter(this.adapter) runs before this.adapter is assigned a StudyHistoryAdapter, so the recycler may get a null or stale adapter. It is also worth checking that listHelper.bind wires the right adapter to the list. A test should open the screen with a known userLectureId and check that the view model it gets carries that id, that the back arrow shows, and that an empty first page shows the empty-list image.